The WebDAV LOCK handler no longer fits the reworked filter context and buffered response wrapper. A successful LOCK should still record a WebDAV checkout of the requested attachment under the requesting user's name, so other users stay blocked while the file is locked.

Today `isRequestLocked` reads the buffered LOCK response through `getBody()`. It builds an `AttachmentCheckout` from `context.attachmentRequest.page` and `fileName`, and passes `context.attachment` as the third argument. It logs `context.attachmentRequest.name`. The filter context is being reshaped, as `AbstractWebDavFilter` and the new move and unlock handlers show. There, `context.attachment` is the `AttachmentRequest` carrying `page`, `fileName` and `name`, and the requesting user is in `context.userName`. The response wrapper's accessor is probably `getContent()` now. The old references no longer match, and the old third argument would no longer be a user.

I mirror what `UnlockMethodHandler` and `MoveMethodHandler` do: page and file name come from `context.attachment`, and the owner comes from `context.userName`. That keeps every handler building checkouts the same way. The logic itself stays unchanged. A non-200 status leaves the lock state alone. An existing checkout returns false without touching anything. Otherwise the checkout is marked in `IntAttachmentRealm.WEBDAV`. A test should pin three things. A 200 LOCK on an unchecked file creates a WebDAV checkout owned by `context.userName` on the right page and file. An already checked-out file is left as it is. A non-200 response changes nothing.